Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, which forces readers to remember what each number means. In the collage image loader, the preview image should be shown using the named visibility constant so the intent reads clearly, matching the rest of the codebase.

In CollageImageLoader, after checking that the activity's binding is initialized, the code makes previewImage visible by calling setVisibility(0) on the AppCompatImageView. Zero is VISIBLE, so the behavior is correct, but the literal hides the intent. Other adapters and callbacks use 8 and 0 the same way, and those are being moved to View.GONE and View.VISIBLE too. I want this file to match them. The named constant compiles to the same value, so nothing changes at runtime.

The class does not import android.view.View yet, so I need to add that import beside the Bitmap and AppCompatImageView imports. I am leaving the surrounding binding null checks and the clearing of the collage drawable alone. No new test is needed because behavior stays the same. Any check that the preview image is visible after a load should still pass. The other files with literal visibility values probably need the same import and replacement.